The restore screen's photo scan should decide what counts as a photo by looking at each file's actual content (its header bytes). That way recoverable images are listed even when their names give no hint. Code outside the screen also needs to be able to trigger the screen's empty/grid state refresh.

In the "photo" branch of the scan filter, RestoreActivity builds a ScanBean and calls addScanBean only when FileLister.isPhoto accepts the path. I am moving to a FileLister that classifies files with detect(). It reads the first bytes and returns a CodeTableHelper value. isImage is true for any value ordered before MP4, so JPG, PNG, GIF, BMP and WEBP qualify. UNKNOWN sorts after the video entries, so an unknown file is never an image. I switch this call to isImage and leave the ScanBean construction alone. The "video" branch probably needs a look too, to confirm it uses the same header-based isVideo. refreshEmptyState becomes public, probably because another class now drives it once results change. It already posts its work through runOnUiThread, so calling it from a worker thread is fine.

There are some edge cases. A file that cannot be opened, or that yields fewer than 12 bytes on its first read, is UNKNOWN and is skipped. Each candidate file is now opened once during the scan, which adds I/O. A test should check three things. A file with JPEG header bytes and no image extension is listed under "photo". An MP4 header is not listed under "photo". A tiny or unreadable file is ignored.